Several DashboardMessage factory methods, including createMMSwitchover and the one just above it, assign a freshly built message to a local variable only to return it on the next line. This is a minor readability cleanup: each method should simply return the constructed message, with no change in behaviour.

Right now each of these static factories builds a JSONObject, puts the reason into an "args" object, attaches that, and then constructs a DashboardMessage from host, userId, partitionId, sessionId and the JSON string. It stores the result in a local msg and returns it straight away. The local adds nothing. It isn't logged, changed or checked, so it is the usual redundant-variable pattern that static analysis tools flag.

I'll return the constructor call directly in both methods. The argument order and the JSON contents stay exactly as they are, so callers see no difference. This is a mechanical cleanup, and I don't plan any behavioural edits here. A test only needs to confirm that the messages built by these factories still carry the same host, ids and JSON payload. Existing tests, if any, should already cover that.